After unloading resources from the relationship cache, entries keyed by dependencies from those resources stay in the inverse map. Unloading should fully forget them. Elements that had no client dependencies should also not be left with a cached set that cannot be updated later.

Today `unloadResources` walks `inverseMap` with `forEach`. For each dependency whose resource URI is in the unloaded set, it removes that dependency from the `map` sets of the elements it points to. It never drops the dependency's own entry from `inverseMap`, so stale `Dependency` objects from unloaded resources pile up and hold their resources in memory. Switching to `entrySet().removeIf` lets me clean up the forward side and drop the inverse entry in one pass. This avoids the `ConcurrentModificationException` that a remove inside `forEach` would risk. The lambda only touches `map`, not `inverseMap`, so that stays fine.

The second issue is the `computeIfAbsent` loader. It caches `Collections.emptySet()` for elements with no client dependencies. That immutable set becomes the stored value. Removing from it does nothing harmful, but any later code that adds to a cached set would probably throw. Returning `tmp` always makes every cached value mutable, and callers still get an unmodifiable view. A test should unload a resource and check that `inverseMap` holds no keys from it. It should also check that an element first cached with no dependencies can later gain one without error.